When a health post is opened from a push notification, the detail screen labels it as a health tip. Posts opened from a push should get the same health-post header as posts opened from the feed, whatever the letter case of the type.

Today BlogDetailView reads TYPE from the intent extras and picks HEADER with a single case-insensitive comparison against "POST". Everything else, including an empty TYPE, falls through to R.string.HealthTip. Push-originated items probably arrive with TYPE "HEALTHPOST" instead of "POST". That value fails the check, so a real post gets the tip header.

I could normalise the value where the push is handled so it always sends "POST". But the incoming type may also drive other behaviour, and rewriting it at the source is riskier than accepting both spellings here. So I'm widening the condition to also match "HEALTHPOST" case-insensitively, and I'm updating the comment to say which values map to which header. Empty or unknown types still get the tip header. Other places that branch on TYPE, such as how the item is fetched by ID, still need a look for the same mismatch. A test should check that "POST", "post", "HEALTHPOST" and "healthpost" give HealthPost, and that "" and other values give HealthTip.